Both folder adapters, the cube one and the list one, pick a random folder colour using a hard-coded bound of 9. That bound only works because the colour array has exactly nine entries, so anyone adding or removing a colour must remember to change the number too. The video-count helper also names its parameter `folderName`, but it compares that value with a video's `folderID`, which is misleading. I want the colour pick tied to the list itself and the naming to match what is compared, with behaviour unchanged.

Today `onBindViewHolder` in `AdapterFC` builds a nine-name `colorList` and indexes it with `Random.nextInt(9)`. The comment there admits that adding a colour means changing both the array and the bound. `AdapterFL` does the same thing. If the array grows, the new colours are never picked. If it shrinks, the call throws an out-of-bounds error. Using `colorList.size` as the bound removes that coupling. I'm keeping the array and the string-comparison branches rather than restructuring them, so the change stays small. A new colour still needs its own branch. The note that an unmatched name keeps the recycled view's previous colour stays accurate, so I keep that part of the comment and drop the part about the bound.

The count call currently passes `folderList[position].id.toString()`. `id` appears to be a String already, so the conversion is redundant and I pass `id` directly. In `AdapterFC` the `temp` local goes away and the text is built inline, as `AdapterFL` already does. I'm renaming the `noOfFiles` parameter to `folderId` in both adapters, and updating the KDoc in `AdapterFL`, because the value is compared with `item.folderID` and not with a name. Counting behaviour doesn't change: it uses exact equality, returns 0 when nothing matches or `Home.videoList` is empty, and still does a full scan per bind. A test should check that `noOfFiles` counts only exact `folderID` matches, returns 0 for an empty list, and that the chosen colour always comes from `colorList`.